The parcel wrappers for Courses, DeviceRegisterRequest and UserResponse build the type token for each list field as an anonymous subclass of InjectionUtil.GenericType. They do this every time they read the field while writing the list: once for the null check, once for the size and once for the loop. That adds a separate class at every call site. We want these call sites to create the token as a plain instance instead. Parcelling must stay the same: -1 for a null list, then the size and each element.

In the write path of the Courses wrapper, the code reads the mCaddyCourse field three times through InjectionUtil.getField. The first read checks for null and writes -1. The second writes the size. The third iterates, and each CaddyCourse goes through CaddyCourse$$Parcelable.write with the shared identityMap. Every one of those reads passes a new InjectionUtil.GenericType<List<CaddyCourse>>() {}, which is an anonymous subclass. The same pattern appears for mDevices in DeviceRegisterRequest and for mProperties in UserResponse. In DeviceRegisterRequest, two of the three tokens are raw types.

I plan to drop the empty class body and instantiate GenericType directly, keeping the type argument for compile-time inference of getField's return type. Two things need checking first. GenericType must be concrete and have an accessible no-arg constructor, or this will not compile. More importantly, the anonymous-subclass idiom normally exists so the generic argument can be recovered at runtime through the superclass. If getField uses the token only for its static type and never reflects on it, a plain instance is equivalent. If it does reflect on it, the plain form would lose the argument, so I need to look at InjectionUtil before changing anything. I am not restructuring the triple field read. It is outside the scope of this change and would make the wrappers diverge from each other.

All three files get the same edit, and any other wrapper using the idiom probably needs it too. Tests should round-trip each object through a Parcel. They should cover a null list (it must come back null, not empty) and an empty list (it must come back empty). They should also cover a list in which the same instance appears twice, so the identity keys are exercised and the read side returns the shared instance.